The presenter view models don't agree on how to build VMResourceState. Each one uses its own parameter names for connection, custom and unknown errors, and the listing code refers to the paged list through an unclear type name. The listing error states, and the view models that build them, should all use one consistent vocabulary and the real PagedList type so the module builds again.

Right now ListingViewModel observes its Listing's paged list through an Observer typed with an unclear import, i_2<T>. Its error handler builds VMResourceState with connectionProblem = true and userLoggedOutException = error. Other view models pass e, error, exception, errorMessage, hasNoInternet or hasError for the same idea. Those names can't all match one constructor, so I'm settling on three: connectionError for connection problems, customError for a domain exception handed to the caller unchanged, and unknownError for everything else. Here that means connectionError = true and customError = error for UserLoggedOutException. I'm keeping the precedence as it is: the connection check runs before the logged-out check. I'm also typing the observer as Observer<PagedList<T>>.

ListingViewState has to switch its pagedList field and setPagedList to PagedList<T> at the same time, or the observer won't type-check against it. The same goes for other users such as GroupView. A test should check that a connection failure maps to connectionError even when the error is also a UserLoggedOutException. It should also check that a plain logged-out error lands in customError as the same instance, and that anything else sets unknownError.